The argument-check helper used across the RTMP message classes and elsewhere is called h_2, which says nothing about its purpose. It should carry a descriptive name, Intrinsics, everywhere it is used, so readers can see at a glance that these calls are null checks. Behaviour must stay exactly the same.

In SetChunkSizeMessage, decode and handle both start by calling h_2.e on their argument with the parameter name as a string, before reading the int chunk size or handling the connection. That helper is used in the sibling message classes, the download code and the player listener, and its name hides that it checks values. I want the name Intrinsics to show that role. Only the class name changes. The members e, d and a and their string arguments stay as they are, so there is no need to touch any call logic. Renaming the members too would widen the change for little gain.

This file needs only its import and its two call sites updated. Every other caller must switch in the same step, or the build breaks on the missing h_2. The same pass renames z7.d_2 to Pair and A7.w_2 to MapsKt. Tests should confirm the build compiles and that decode and handle behave as before.